When the fuel sub-type list finishes loading, the screen should hide the loading view, show the list or its empty state, and fill the adapter. A missing (null) item list should count as empty rather than misbehave. The code that applies the result should also be readable from this screen itself.

Right now, when a load event arrives and `event.request == valueEvent`, the activity posts an opaque runnable, `TaskRunner` imported as `FabClickAction`, built with a numeric code 5, `this` and the event, on the main looper 300 ms later. What that runnable does is unclear from the call site. The alias name suggests a FAB click, which it is not. I want the delayed work written out in place as a lambda passed to `postDelayed`, keeping the 300L delay and the request check.

The lambda hides `binding.loadingView`, sets the has-items state, and passes `event.items` to `typeAdapter?.setContentItems`. For the empty state I use `isNullOrEmpty()`, so null and empty lists behave the same. The binding needs a `setHasItems` setter that re-runs `executeBindings`. I also need to check that `setContentItems` accepts a null list. After that the alias import can go. A test should post events with null, empty and non-empty items and check the has-items flag and the adapter contents after the delay. It should also check that an event for a different request changes nothing.